In the banner preparation code, a local named `bannerView` actually holds the pool's current container, not a banner view. The same confusion appears across the banner listeners. The names should match what they hold, so readers stop mistaking the container for the individual views it holds.

In `PrepareBannerViewCoroutine`, `pool.currentView` is bound to a local called `bannerView`. That object is used to find the activity from its context and is passed into the creation coroutine. It is also the target of `removeBannerView` and `addBannerView` when an outdated item is swapped for a recreated one. The real banner views are the pool items. So a line like `bannerView.removeBannerView(item)` reads as if a banner view held other banner views, which is misleading. The loader elsewhere already calls the same `pool.currentView` value `container`, so I'll use that name here for consistency.

This is a pure rename. Null handling, the activity lookup, pool removal and addition, listener clearing and the `inUse` marking all stay as they are. In the listeners and the loader I'm doing similar renames: `waterfall` becomes `networkConfig`, and `ad` becomes `adInfo` where the callback parameter shadowed it. Since behaviour doesn't change, the existing tests should pass as they are. Any test of view recreation should still check that the container loses the old view and gains the new one.